The combined inbox listener interface is named `InboxCallbacks`, but every holder of it calls the field `mIInboxDelegateListeners`. The mismatch makes the delegate, adapter and both inbox fragments harder to read. The interface should carry the name the code already uses, `IInboxDelegateListeners`, and behaviour should not change.

Today `InboxDelegate` takes an `InboxCallbacks`, and `InboxDataAdapter` takes one too. The type merges `InboxMessageViewHolder.InboxMessageListener` and `TextCardLinkListener`. `InboxFragmentVariant1` and `InboxFragmentV2` both implement it. The constructor parameters in both classes are still called `mIInboxDelegateListeners`, so the type name and the field name disagree. I'd rather rename the interface to `IInboxDelegateListeners` than rename the fields. The fields already fit the `I`-prefix style used by `IFragment`, and renaming the interface keeps the field declarations as they are.

This is a rename only. The supertypes and the KDoc stay the same, and nothing runs differently. I need to update the interface declaration (its file moves with it), the imports and constructor types in `InboxDelegate` and `InboxDataAdapter`, and the supertype lists of both fragments. Any other reference to `InboxCallbacks` elsewhere still needs a search. A clean compile is the real check. An existing delegate or adapter test that builds with a fragment-like listener would confirm the wiring still holds.